When a ZTEPlayer is asked to open an empty URL, the expected outcome is not locked in by any test. It should tell its listener once, with a failed state (-1), raise no error, and stay in state 0 without opening anything, so callers can react.

The test helper Events, which implements IBasePlayer.OnEventListener, throws away every onStateChanged call. It only records errors, so no test can check which states the player reports. I'll have it keep each state in order, the same way it keeps errors. Then a test can compare the full sequence and not just the last value. That is stricter: it catches a duplicate report, or a stray "opening" state arriving before the failure.

The new case creates a ZTEPlayer on a Robolectric activity and calls open("", 0). It then idles the main looper, because the report may be posted and not delivered inline. It asserts three things: the states are exactly [-1], the errors list is empty, and getPlayerState() is still 0. I still need to check that ZTEPlayer.open really handles an empty URL this way before relying on the test. The existing event tests should not be affected by recording states.